The day schedule pager shows the wrong date around daylight-saving transitions. A page several days away from today can start an hour before or after local midnight, so it shows the previous day's date or drifts into the wrong day. Also, when the user swipes between days inside the same week, the week header pager is told to jump every time. Each day page should begin at local midnight, and the week header should move only when the selected day falls in another week.

Right now, getDayTimestampByPositionInAllDays takes today's begin time from TimeUtil.getDayBeginTime(0L) and adds positionOffset times a fixed 24-hour count of milliseconds. The 1L keeps that arithmetic in long, but a fixed day length is wrong whenever a DST change falls between today and the target day. That day is 23 or 25 hours long, so the result is off by an hour from local midnight and may land on the adjacent date. Using Calendar.getInstance() set to todayBegin and then calling add(Calendar.DAY_OF_MONTH, positionOffset) lets the calendar handle the real day lengths, and it works for negative offsets too. The Javadoc should say this instead of the overflow note.

In the page-change handler, the code compares mCurrWeekPosition, a week index, against position, a day index, so the two almost never match and setCurrentItem(position / 7) runs on every swipe. The comparison should use position / 7. A test should check that offsets across a DST boundary in the default time zone give local midnight, and that swiping within one week does not reset the header pager.